When a push notification is clicked, NotificationClickActivity still reports the click through the old analytics tracker and hands it to the interaction use case through an entry point that no longer fits. Clicks should be reported to the SDK's current event sink with the notification's placeholder data, and handling should go through the use case's received-notification path. This keeps click analytics and click handling working.

Right now NotificationClickActivity gets an AnalyticsTracker injected and calls track("push_notification_clicked", pushNotification.getAttribution()) before it calls NotificationInteractionUseCase.process(pushNotification). The SDK's event reporting now runs through EventSink in the core package. The notification data we want to attach is probably what getPlaceholders() returns, not getAttribution(). The use case's public entry point for a click also seems to be handleReceived now, and it likely defers the actual click handling through a Runnable that calls handleClickedNotification. Still, I need to check that handleReceived is the right public method and that process is really gone.

I'll change the injected field's type to EventSink and keep the name analyticsService, so the Inject wiring and the call site stay minimal. The event name and the order stay the same: track first, then process, so a failure in processing still doesn't drop the analytics event. I also need to confirm that EventSink.track accepts the type getPlaceholders() returns, and that the bootstrap binds EventSink for injection. A test should check that a click emits push_notification_clicked with the placeholders before handleReceived runs, and that the event is still emitted when handling throws.